The schedule actions read the current workspace from different session fields depending on the call site. Some read `workspaceState.current` and others read `workspaces.current`, `workspaceStore.bootstrappedWorkspace` or `bootstrap.workspace`. This means an action can miss the workspace the user actually has open and fail or skip silently. Every schedule action should use the single active workspace the session exposes.

Both branches of `ScheduleCallback` read the workspace once when the callback fires, from `owner.session.workspaceState.current`. The first branch calls the callback with false if it is null. The second skips the export without reporting anything. The sibling actions for posting, publishing and launching each pull the workspace from a different session path. The probable cause is that these separate sources can disagree, so a schedule action may see null or a stale workspace while another screen sees the right one. I will point both reads at `session.activeWorkspaceView.flow`, the same source the other actions are moving to. I won't add another alias, because one shared source is what stops them drifting apart again.

The null handling stays as it is. The first branch still reports false, and the export still quietly does nothing. The value is still read only once, so a later workspace switch does not reach an action already fired. A test should set the active workspace and check that both branches use it. It should also check that a null active workspace gives false in the first branch and no export in the second. Any other remaining readers of the old fields probably still need a look.